In the full-screen ad view, the field that holds the tracking pixel URLs fired when an ad is shown is named as if the pixels fired on load. They come from the "onShow" array in the ad response and fire when the ad is displayed, so the name misleads anyone reading or changing the pixel-firing logic. Rename it so it matches the event it tracks. Also tidy the odd exception variable name in the ad-fetch failure handler. Behaviour must stay exactly the same.

The view keeps two lists of pixel URLs, onLoadUrls and onTouchUrls. The response handler fills onLoadUrls from the "onShow" array of the event URLs, and the display code iterates it under the onShowPixelsFired guard, starting a Dorrarix.FetchImageThread for each entry. Nothing about "load" is involved. The mismatch is easy to misread as a separate load-time pixel, so I want the field to read onShowUrls. That matches the JSON key, the onShowPixelsFired flag and its onTouchUrls sibling.

This is a pure rename inside one class. The field is private, so every use should be in this file: the declaration, the iterator in the show path, the null assignment in reset(), the add() in the response parsing, and the fresh ArrayList created just before getAd(). All of these need updating together, or the build breaks. I still want to search the rest of the project for the old name, in case reflection or a copy in another view type refers to it. The lifecycle stays as it is. The list is created fresh before each request, nulled in reset(), and if it is null when the show path runs, the exception is swallowed and no pixels fire.

While I am in the failure handler, the catch variable is named e_. Nothing else in that block appears to declare an e, so renaming it to e should not shadow anything, but I need to confirm the block body does not already use e_ or declare e. A test should check that the URLs in "onShow" are each fetched once when the ad is shown and not again until reset(). It should also check that a failed fetch still reaches the listeners after the benchmark paths are closed.